The concept-follow data holder has renamed its list accessor, and the holding info panel still calls the old name. As a result the date, attention-index and price labels no longer build. This affects the initial fill, the cancel of a chart press, and the selection of a chart index. The panel should read the follow entries through the data holder's current accessor. It should show exactly what it shows today: the latest entry by default, or the entry at the selected index.

HoldingInfoHelper reads the follow list in three places. Setup fills the labels from the last entry when the list is non-empty. onPressCancel does the same after a press ends. The index handler fetches the entry at the given position, and an out-of-range index throws and is caught and logged, so the labels keep their old values. All three currently call data.getFollows(). The data class now exposes the same list as getItems(), and AIView and ConceptChartBuilder are being moved to that name as well. So this is a mechanical rename to keep the panel compiling against the holder.

I am not reworking the logic. The size() > 0 guard, taking size() - 1 as the latest entry, the (ConceptFollow) cast, and truncating followIndex through (int)(float) all stay as they are. The cast probably becomes redundant if getItems() is typed, but removing it is not this change's concern. I am also leaving the try/catch around index lookup alone, because that is how invalid indices keep the labels untouched. A pure rename keeps the scope small and matches the sibling classes.

I still need to check that nothing else in the project calls getFollows(). The chart classes are covered, but other callers may exist. A test should confirm three things. An empty list leaves the labels unchanged. A populated list shows the last entry's date and index. Selecting an out-of-range index leaves the labels as they were.